On the live feed's create-post screen, the character counter next to the title does not change as the user types a title. It should show the title's current length against its limit, and update on every edit. Without that, users cannot tell how close they are to the limit.

Today the title field, templateEditText, has one text watcher, and it only passes the text to viewModel.updateTemplateTitle. Nothing feeds the title's length into the view model's messageCharCount, which is exposed as characterCount and which the counter (bodyCounterText) probably binds to. So the counter never moves. The project already has CreatePostTextWatcher, which takes the fragment and a type, and type 1 counts into messageCharCount. I'll attach that to templateEditText as a second listener. That reuses the existing counting path instead of computing the length by hand in the anonymous watcher. I'll also fix the view model's comment on characterCount, which still talks about the body's length, so it says it tracks the title through type 1.

A test should open the create screen from the live feed and set a title, for example "Picture day", then check that the counter reads "11/100". It should then replace the title with "Bake sale" and check "9/100". This shows the count follows replacements as well as additions. The second watcher must not get in the way of updateTemplateTitle.